When the splash screen has no database ready and no network, the same "no network" exit dialog is built in two places: inline in SplashActivity and again in DataSyncTask. The copies differ slightly, for example in how the title string is fetched, and can drift further apart. The offline exit dialog should come from one place, and both callers should show exactly the same dialog.

Right now SplashActivity builds an android.app.AlertDialog inline when FileHelper.isDatabaseReady() is false. It sets the dialog_title_d title from App.getInstance(), the dialog_message_network_d message, no cancel, the ic_delete icon, and an exit button wired to SplashActivity$1. DataSyncTask builds its own copy. That copy reads the title through activity.getString and uses an anonymous listener that calls activity.finish(). I'm moving the builder into a public static method on SplashActivity that takes the activity. Making it static with an explicit activity parameter follows the existing proceedToMain(activity) pattern, so DataSyncTask can call it directly and drop its AlertDialog, DialogInterface and R imports.

Both paths now use SplashActivity$1 for the exit button. I still need to confirm that it finishes the activity, as the old anonymous listener did. The dialog must stay non-cancelable, including on outside touch. A Robolectric test should show that each path displays a dialog with the same title and message, and that pressing the positive button finishes the splash.